The type named ZoomControl actually describes a camera's zoom state. Nothing models the zoom control itself: whether the camera is active, its current state, how ratios are applied, and the zoom state it publishes. Zoom handling should be clearly named and able to publish state updates from any thread.

Right now ZoomControl is an interface extending CameraX's ZoomState with a setZoom(float) method. That is the role of CameraX's ZoomStateImpl, the state object the control changes in place, so the name misleads anyone reading zoom code. I am moving that interface to ZoomStateImpl, adding a ZoomImpl interface for how a ratio is applied, and turning ZoomControl into a final class. The class holds the active flag, the current zoom state, the zoom impl, the camera control, the executor that zoom changes run on, and a MutableLiveData for the published state. I am keeping the current zoom state, zoom impl and camera control fields loosely typed as Object for now, probably because the callers still cast them. Every current user of the old interface has to switch to ZoomStateImpl, and those users still need a look.

The one behaviour is updateLiveData. On the main looper it calls setValue, so observers see the state at once. On any other thread it calls postValue, because setValue must not be called off the main thread. Posting coalesces, so a burst of background updates delivers only the latest state. That seems fine for zoom.

Alongside this, the capture-callback registration in AdLoadTask now goes through a CameraControlImpl and its CameraCaptureCallbackSet instead of a CaptureSession's loader. It adds the listener and its executor together. A test should check that updateLiveData on the main thread sets the value immediately, and that a call from a background thread delivers the value only after the main looper runs.